A player whose right-arm slot is empty (0) cannot reliably open the shop or rankings screens. Building their avatar takes the right arm's file name even though no arm is equipped, so the screen can break instead of drawing the rest of the avatar. Avatars with no right arm should render normally, with the arm simply left out.

Two layout problems sit in the same code. The video-size check compares width with width, so it never detects an already-adjusted view. The landscape avatar scaling also runs before the container has a height.

In the avatar drawing code in this fragment, two places work out the right-arm image. First they compute canHavegun, which is "1" when pActuales[6] is 0 and rightArm.restriction otherwise. Then they set withGun. Then they build pDisplayArm: the gun variant if withGun is true, and rightArm.fileName in every other case. When the arm slot is empty, canHavegun is "1", so withGun is false, and the code always falls into the branch that reads rightArm.fileName. The special case for pActuales[6] == 0 in canHavegun suggests rightArm is probably not a real part in that situation. Dereferencing it there is likely the crash, or at best it points at a file that does not exist.

I considered giving rightArm a default placeholder, but this code already treats the empty slot as a distinct case, so it is cleaner to express that directly. I will initialise pDisplayArm to null and only assign the plain arm when pActuales[6] != 0. The gun branch cannot be taken with an empty slot, so it is left as it is. The drawing loop that follows (ct from 0 to 7) must tolerate a null pDisplayArm, and I need to check that it skips the arm layer rather than opening a null File. The same pattern lives in RanksFragment, and in two places in CPLibrary, where the path strings are built from rightArm. All of them should treat slot 6 being 0 as "no arm" so the screens behave the same way.

While I am here, the ranksAvatarVideo check divides getWidth() by getWidth(). That is always 1.0, so it never equals 1.6 in landscape or 0.5625 in portrait, and adjusted is always false. The layout params are therefore re-applied every time. Dividing by getHeight() is what was meant, and the debug log line should print the same ratio. RanksFragment has the identical mistake.

The landscape scaling branch computes a width-to-height ratio and targets 0.57. If it runs before layout, avatarContainer.getHeight() is probably 0, and the ratio becomes infinite or NaN, which would give a broken scale. Requiring a height above 0 means the branch is simply skipped until the view has real dimensions. The portrait branch is left unchanged.

A test should set up a player with pops_right_arm set to "0", start the main activity, and open the shop. It should then confirm the avatar is still drawn and the screen does not crash. It should also run the existing try, buy, equip and discard flow, so that the arm-less case is exercised on the paths that rebuild the avatar.